When someone logs out and a different user logs in on the same device, any records still waiting to sync from the previous session are silently carried over. The new session then works on, or pushes, data that belongs to someone else. The same thing happens when the same user switches to another profile. Before such a login goes ahead, the app should warn that unsynchronized data from the previous user or profile exists and ask whether to discard it. If the person declines, the login stops and the pending data stays untouched. If they agree, the data is dropped and the login proceeds.

Today DoLogin validates the fields, opens the loading progress dialog and starts a LoginThread with the entered user and password. It never looks at whether Globals still holds loaded records marked for sync. Those records belong to whoever was last logged in, so another user or another profile inherits them without anyone noticing. I want a guard right before the progress dialog. When Globals.hasLoadedRecordsToSync() is true, I compare the typed user against Globals.globalLoginName. I compare Globals.profileLocalId against the value it had when the activity was created, so I need to capture that in onCreate before LoadProfile runs. A different user takes priority in choosing the message, and a changed profile comes second. If the user and profile are both unchanged, no question is asked and the login continues as before.

For the prompt I use a plain AlertDialog. The "No" button has no listener, so the login is simply abandoned and the records stay pending. The "Yes" button calls appDelegate.deleteLoadedRecords(), sets a confirmation flag and calls DoLogin again. The flag stops the dialog from reappearing on that re-entry. Message texts go through GetLanguageItem. The fallback is the key name itself, so language resources probably need entries for both keys.

I also make MainMenu tolerate a null result from readFile("listMenu"). After discarding, an offline menu may have no cached list. The old code allocated an empty list and then overwrote it with null.

The test should log in, cache records, mark one ticket as pending sync, log out and log in as another user. It then declines the dialog and checks that no hash was obtained and the records are still pending. After that it logs in again, accepts, and checks that nothing remains to sync and the new login name is in place.